Settings that hold a set of strings do not read back correctly when any item contains non-Latin text. Saving a set such as "Москва", "Санкт-Петербург", "Berlin" through the settings delegate and then reading it gives something other than the set that was saved. Sets of plain ASCII strings are unaffected. The settings delegate also needs to support a string-set kind alongside boolean, long and string. Each value type should be read and written in exactly one place, so the delegate and the store cannot drift apart again.

The per-type getters and setters live as numbered variants in SettingsCoroutine's switch: 3/4 for booleans, 5/6 for ints, 7/8 for longs, 9/10 for strings, and the string-set pair after them. They build and read `SettingsEntry` objects through a `SettingsDao`, with `key`, `type` and `value` fields, and call `store.commit()` with no argument. The rest of the storage code now uses `StoredValue`, with `stringValue`, `valueType` and `rawBytes`, behind `store.dao`, and calls `commit(key)`. Meanwhile `SettingDelegate` and `SettingsStore.getLong`/`putLong` each carry their own copy of the same ByteBuffer encoding. That makes three places encoding booleans and longs, and the delegate has no string-set kind at all.

The string-set bug is in the writer. For each item it writes a four-byte length and then `item.getBytes(as.a)`. The length comes from `item.length()`, which counts UTF-16 chars, while the bytes that follow are the encoded form and can be longer. For ASCII the two counts match. For Cyrillic each letter takes two bytes, so the prefix understates the payload. The reader then splits the stream in the wrong places and returns a garbled set, or fails.

I fix the writer rather than the reader. A length prefix has to describe what actually follows in the stream, so the natural fix is to encode each item once, write that array's length, then write the same array. I also update the comment to say the prefix is a byte length. The reader, `toHashSet()` on `StoredValue`, still needs a look to confirm it treats the prefix as a byte count and decodes with the same charset. For ASCII-only sets the stored bytes are identical to before, so existing data stays readable. Sets saved earlier with non-ASCII items were already malformed and won't start reading correctly. Only a fresh write repairs them.

While in this switch, I move every variant over to `StoredValue`, `KeyValueDao` and `commit(key)`, so the coroutine matches the store it operates on. The boolean, int, long and string encodings stay byte-for-byte the same. Then I remove the duplicates. `SettingDelegate` drops its own encoding and instead holds a getter and setter, built as `SettingsCoroutine` references to `store`. It maps kind 1, 3, 4 and 5 to the variant pairs 3/4, 7/8, 9/10 and 11/12, and getValue and setValue just call `e(key, …)`. `SettingsStore.getLong` and `putLong` go through variants 7 and 8 the same way. An alternative is to patch the string-set writer and leave the duplicated logic in place. That would keep the next encoding fix split across three files, and the delegate would still lack sets.

Edge cases to check: a null value in the string-set setter still calls `store.remove(key)` instead of writing an empty entry. An empty set writes zero bytes, and the reader should hand that back as an empty set, not null. The delegate's default for sets should be a `Set`, since the getter casts `obj2` to `Set`. The delegate's constructor picks a variant purely from `kind`, so any value other than 1, 3 or 4 falls into the set branch. Callers should only pass 1, 3, 4 or 5.

A test should round-trip a set mixing Cyrillic and Latin items through a `SettingDelegate` of kind 5 on `Analytics.store`, then assert that the value read back equals the original set. That pins both the byte-length prefix and the delegate's new routing. The test needs Robolectric so the real store and database are in play.